The article tests spell out the model class `zj.health.patient.model.ListItemActicleModel` by its full package path every time they use it. That happens in the category-page title assertions, and twice more where a detail screen's intent is built. This is noisy next to the rest of the file, which imports what it needs. It makes those lines long and harder to scan. I want the test file tidied so the class is referred to by its short name, in the same style as everything else. Test behaviour should stay exactly as it is.

Right now ArticleTest imports most of what it uses at the top: the activities, HeaderFooterListAdapter, StubServer and so on. ListItemActicleModel is the exception. It is written fully qualified in four places: the two casts that read the first row's title from page 0 and page 1 of the category screen, and the two `new ...ListItemActicleModel(article(n))` calls that put a "list_item" extra into the intent used by the detail-screen tests. Nothing about this is wrong functionally. It just breaks the file's own convention, and it pushes those assertions well past a comfortable width.

I'll add a single import for zj.health.patient.model.ListItemActicleModel next to the other zj.health.patient imports, keeping them in order. Then I'll drop the package prefix at all four sites. I could have aliased through a helper method or built the intents somewhere shared. But the code already handles every other type with plain imports, so a normal import is the least surprising choice. I still need to check that no other class named ListItemActicleModel is already imported or referenced in this file, so the short name stays unambiguous. The odd spelling of the class name stays as it is, because renaming it would touch production code.

No logic changes. The asserted titles, the article indices passed to article(), and the "list_item" extra key all stay the same. Success is simply that the test class still compiles and that the category, download-link and recreation tests pass exactly as before. No new test is needed, because the tests being edited already pin down the behaviour.